The scheme-jump activity, and several other screens, post app events through an unclear-looking bus call, c_2.f().q(...), imported from i0.a.a. These calls should go through the standard greenrobot EventBus instead, so that listeners elsewhere in the app keep receiving the live, on-demand and other event messages. Readers should also be able to tell at a glance that these are event posts.

Right now JcAppSchemeJumpActivity imports c_2 from i0.a.a. It calls c_2.f().q(new EventMessage(3)) before opening LiveCourseDetailActivity when the raw ActPageId is "3". For every other ActPageId it posts EventMessage(2) before opening CourseDetailActivity. From how it is used, c_2.f() is probably the bus singleton and q() is probably a post. But the names say nothing, and the same pattern appears in PayOrderActivity, DownloadMoreActivity, AppTestActivity and MyStudyPlanListFragment. I'm switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post(...), so there is a single bus and the subscribers registered on it see every event.

Here I swap the import and the two post calls. The branching and the messages stay exactly as they are: 3 for live, 2 for on-demand, each posted before the intentTo call. The other files change in the same step, some using fully qualified names, so that no caller is left on the old bus. A test should check that a jump whose raw ActPageId is "3" posts EventMessage(3) on EventBus.getDefault() before the live screen opens, and that any other ActPageId posts EventMessage(2). Both lessonId branches (zero and non-zero) should be covered.